The click listener that PurchaseDetailsFragment uses for its dialog actions takes a custom ActionHandler type. The Kotlin fragment actually shares its handler through Kotlin's own mutable-reference holder. The listener should accept that holder, so the fragment and its listeners agree on one type and the project stops depending on the separate handler wrapper.

PurchaseDetailsActionClickListener stores its host as an ActionHandler from the handlers package. It has two constructors. The two-argument one fixes the tag at 2, so those instances always run onPinSubmitClick. The three-argument one takes any tag, and anything other than 0, 1 or 2 falls through to onUpiNextClick. The fragment side is Kotlin, and what it hands over for a captured, reassignable handler is a kotlin.jvm.internal.Ref.ObjectRef. A separate ActionHandler type forces a mismatch or a conversion at every call site. I will type the field and both constructor parameters as Ref.ObjectRef and keep the tag handling and constructor order exactly as they are.

I could add a wrapper that turns ObjectRef into ActionHandler. That would keep two representations alive, though, and the sibling listeners are moving to Ref.ObjectRef the same way: SharedActionClickListener, StatementGoldPairClickListener and FragmentActionClickListener. FragmentValueFunction also moves to Function1 and returns Unit. The onClick body probably reads through the handler, so it still needs a look to make sure it uses the ref's contents correctly. A test should pin down two things. A listener built with the two-argument constructor runs onPinSubmitClick. An unknown tag still reaches onUpiNextClick.